The notice screen's WebView callbacks set view visibility with bare integers, 0 and 8, so a comment has to say the back button is "GONE (8)". Readers should see the intent directly through the named Android visibility states. Behaviour must stay exactly the same.

In the runnable that updates the notice screen, the back button's container, getLeftBtnLayout(), is shown only when the WebView canGoBack() and the current URL is not the configured notice URL per isSameUrl. Otherwise it is hidden. Both branches pass raw ints to setVisibility. The comment spells out that 8 means GONE, which is a sign the code doesn't speak for itself. The fix is to use View.VISIBLE and View.GONE. They are compile-time constants with the same values, so the condition and the outcome don't change. View.INVISIBLE would change layout, since the space would stay reserved, so it is out. I also drop the "(8)" from the comment because it becomes redundant.

This needs an import of android.view.View. The sibling runnables have the same pattern: NoticeActivity$2$1 with the progress bar and back button, and NoticeActivity$4 with the right buttons. I'm cleaning those the same way so the screen is consistent. Any test should check that visibility matches before and after for the canGoBack and notice-URL combinations.